The attribute-copying loops in the order converters name their loop variables `e1` and `e2`. These names say nothing about which value is the source attribute and which is the converted one, so the loops are harder to read and review than they need to be. Give them descriptive names in every converter. Behaviour must not change.

In OrderReplaceRequestConverter there are two loops over `attributesFrom`. One turns each CustomAttribute into a CustomAttributeInterface. The other turns each CustomAttributeInfo into a MutableCustomAttribute. Both call `attributesFactory.create().convert(...)` for each element and add the result to `attributesTo`. Nothing is wrong with how they run. The trouble is that `e1` and `e2` hide the direction of the conversion, and the nearby comment about each element getting its own converter is easier to follow when the variables say what they hold. I'll name them `attributeFrom` and `attributeTo`, which matches the existing `attributesFrom` and `attributesTo` lists.

This is a rename only. Each loop keeps its types, its bounds, the per-element `create()` call and the `reuse()` call before it. The same pattern appears in the other order converters: status, restate, cancel, replace-reject, trade-cancel, status-request and probably more. I'll rename the variables there too and leave each file's spacing and comments as they are. No new test is needed. The existing converter tests should still pass, especially any that check that each converted element in the list is a separate object.